On the new-friend contacts screen, when the contacts read permission seems to be missing, the app asks for it again every time the empty-data path runs. If the user denies it, the dialog keeps coming back. The request should appear at most once per screen instance.

When the contact list comes back empty and isPermission is true, the code sets the "未获取到数据！可能读取权限失败" message on emptyView. It then calls ActivityCompat.requestPermissions for READ_CONTACTS with PERMISSON_REQUESTCODE. Nothing records that a request has already gone out. So each time this branch runs, another permission dialog shows, and the user can get stuck in a loop of prompts. That path probably fires again from a refresh or from a result callback; I still need to check how it is reached.

The smallest fix is an instance boolean, permissionRequested, that starts false and is set right before the single request. The empty-view text still updates on every pass. I make it an instance field on purpose, unlike the static request code, so a fresh activity can ask again. It is not saved across configuration changes, so a rotation may prompt once more, which is acceptable. A test should confirm that hitting the empty-permission branch twice in one activity triggers requestPermissions exactly once.